Attachment kind checks in the execution log view holder compare `attachType` against bare integers: 0 for image, 1 for audio, 2 for video. The only guide to what they mean is a stray comment. The same magic numbers appear in the rich-text feedback view and the attach view factory. Readers have to guess what each number stands for, and a typo would go unnoticed. The checks should read as named attachment kinds, with no change in behaviour.

In `ExecutionLogViewHolder`, the click handler decides whether to open the picture/video viewer by testing `attach.attachType == 0 || attach.attachType == 2`. A comment explains this as "0: image, 2: video". The loop that builds `imgAndVideoInfos` branches on 2 to build a `VideoInfo`, on 0 to build a `PicInfo`, and on 1 to set `hasAudioInfo` and count audio. All three numbers belong to `MultiMediaAttachInfo`'s notion of attachment type. So the natural fix is to refer to named constants on that class (image, audio, video) instead of a local enum or a separate helper. Putting them on the model keeps every caller pointing at one definition. Making them compile-time constants lets `RichTextFeedbackView` and `AttachViewFactory` keep using them as `switch` case labels.

This is purely a readability change. Each constant has to keep its current value (image 0, audio 1, video 2), or persisted or server-supplied attach types would be misread. The same replacement has to happen in the other two files. That includes `RichTextFeedbackView`'s `ViewType == 0` check, which passes the type through `viewPictureOrVideo`. Other comparisons against bare 0/1/2 on `attachType` probably exist elsewhere in the project and still need a look. A small test should pin the constant values to 0, 1 and 2, and confirm that a video attachment still yields a `VideoInfo` and an audio attachment still marks `hasAudioInfo`.